The SPP DFU activity test shuts the OTA success dialog by calling cancel() on it directly, which no user can do. The success dialog's button only becomes usable after 20 seconds. The test should close the dialog the way a user would, by waiting out that delay and pressing the button, so the bank-link rediscovery path is exercised realistically.

Right now the test turns on KEY_BANK_LINK and then calls activity.timeoutDialog.cancel(). That skips the dialog's own behaviour, where the positive button is inactive until 20 s have passed. Because of this the test can't notice if the button never wakes up, or if its click handler fails to restart the screen's BR/EDR discovery. It only covers the cancel path, which may not match what the button's click does.

So I'll idle the main looper for 21 seconds, a little past the 20-second wake, and then call performClick() on timeoutDialog.positiveButton. After that the existing 500 ms idle and the isScanning() assertion run as before. They now check that the button's click is what starts scanning again. The test needs access to positiveButton from the dialog. Clicking before the wait should probably do nothing, and a separate check for that may be worth adding.